The second list-display test MIDlet no longer fits the GUI widget API. The calls it makes to set the header text, the tooltip label text and each item's tooltip use names that the header, label and item classes no longer offer. The MIDlet should build again and show the same header, rows and shared tooltip as before, so the GUI tests can run it.

At present the MIDlet builds a TitleBar and sets its text with setText. It builds one MenuLabel, sets its text with setText, and hands that same label to items 0 and 1 through setTooltip. The widget classes now use other names. The header takes its text through setTitle, which the first list MIDlet also moves to for its ImageHeader. A label's text goes into its first line, probably through setLine1. An item's help label is attached as its listener, the way the new TextItem does it with setListener. So the fix is to rename these calls and keep the same arguments. I am not adding wrapper or alias methods in the widgets, because the first MIDlet already follows the new names. IconTextItem.setText keeps its name.

The sharing has to stay as it is. Items 0 and 1 get the same label instance, and the other items get none. A test should start ListDisplayTestMIDlet2 and check several things: there are 15 items, items[0].listener.line1 is "Test av tooltip.", items 0 and 1 share one listener, item 2's listener is null, and item 1 has an icon. It should also check that moving down to index 9 scrolls topIndex past 0, and that Exit quits.